Location updates in the EKYC screen are never stopped. Each time updates are requested again, another callback is registered and keeps running, and after the activity is destroyed updates still arrive. Only one active subscription should exist, and it should end with the activity.

Right now requestLocationUpdates creates a fused location client and a new LocationCallbackHandler and registers it, but it never unregisters the previous one. If the method runs again, for example after the settings check resolves or on a retry, the old callback stays registered and both deliver results. The activity also has no teardown, so callbacks that hold a reference to the activity keep firing after it is gone, which probably leaks it.

The fix is to remove updates for the existing callback before building a new one, guarded by null checks because the first call has neither a client nor a callback. For teardown I add onDestroy, which does the same removal before calling super. I choose onDestroy over onPause so the flow is not cut off while a settings dialog or the camera briefly pauses the screen. A test should call requestLocationUpdates twice and check that only one callback is active, then destroy the activity and check that removeLocationUpdates was called.